The lookahead measure delegate no longer fits the reworked layout classes. It still uses the old names for the layout node, the measure policy, the child vector, the parent-usage and layout-state enums, the pending-work flags and the outer coordinator's lookahead data. So it does not build against them, and lookahead measuring and alignment queries on it cannot work. The goal is for the delegate to work with the current types and keep its behaviour. Intrinsics are answered by the node's policy. Measuring resets each child's usage. An alignment query made during lookahead measuring still schedules lookahead layout.

Today the delegate reads its wrapper through `this.coordinator` in every method but declares no such field. It types the node as `LayoutNodeState` and the intrinsics policy as `MeasureRules`. It iterates children as a `NodeVector` through `items` and resets usage with `UsageKind.NotUsed`. It reads the pass stage as `PassMode` through `stage`, sets `pendingLayout`/`pendingAlignment`, and reaches the outer coordinator's lookahead side through a `lookaheadData` field of type `LayoutData`. The related code now speaks in terms of `UiNode`, `MutableVec` with `content`, `ParentUsage`, and `LayoutState` held in `passState.state`. It uses the flags `lookaheadLayingOut`/`lookaheadMeasured` and `Coordinator.getLookaheadDelegate()` returning a `LookaheadCoordinator`. The delegate is the piece that has fallen behind.

The fix is to bring the delegate onto those names rather than add shims or aliases back in the other types. The rest of the lookahead path, notably `LookaheadPass.layoutChildren`, already reads the new fields. Keeping two spellings of the same state would invite them to drift. `measure` should return `Placeable`. I expect the base contract declares that, though I still need to confirm the exact base signature. Returning `this` remains fine because the delegate is itself the placeable holding the result.

For `coordinator`, I'll declare a `public final NodeWrapper coordinator` and assign it in the constructor from the same wrapper passed to `super`. The intrinsics and measure code need the `NodeWrapper` type to reach `layoutNode`. Whatever the superclass keeps is probably not typed that way, and I should check that nothing in `LookaheadCoordinator` is shadowed badly by this.

The flag mapping needs care. When an alignment line is queried during `LayoutState.LookaheadMeasuring` and `usedInMeasure` is already set, the old code raised two pending flags. Now I set both `lookaheadLayingOut` and `lookaheadMeasured`. `layoutChildren` places children when `lookaheadMeasured` is set, or when `lookaheadLayingOut` is set and the inner lookahead is not in an alignment pass. Setting both therefore forces placement regardless of the alignment-pass flag, which matches "layout and alignment work". Any other stage still only records `queriedDuringPlacement`.

There are several edge cases to keep. `getLookaheadDelegate()` can return null, so each of the three reads stays null-checked. When there was no earlier value, the `alignmentPass` flag is restored to false, not left true. In `measure`, the loop runs to `children.size` and not the length of `content`, since the backing array may be longer. Constraints must still be stored before the policy runs.

A test should pin down the following. `measure` stores the constraints, sets every child's `lookaheadPass.usageByParent` to `ParentUsage.NotUsed` before the policy is invoked, and returns the delegate. Each of the four intrinsic methods forwards its width or height to the matching policy call, using the node's inner coordinator. An alignment query during lookahead measuring with `usedInMeasure` set marks `queriedDuringMeasure` and raises both flags, so children get placed. A query in another state only marks placement. Finally, `alignmentPass` on the outer lookahead delegate ends up at its previous value, or false when it had none.